The LoginCenterActivity tests repeat the same UCGameSDK initialization call, with the same arguments and an empty callback, in setUp and again in individual tests after a custom SDK is installed. The duplication makes the tests noisy, and any change to how the SDK is initialized has to be made in several places. I want one shared way to initialize the SDK in this test class, with test behavior unchanged.

Right now setUp prepares AppHost, grabs the Robolectric application, calls UCGameSDK.defaultSDK().initSDK with the app, UCLogLevel.DEBUG, false, a fresh GameParamInfo and an empty lambda, then sets LoginCenterActivity.isInit to true. At least two tests swap in their own SDK through AppHost.setSdk and then repeat that exact initSDK call before building the activity. They must initialize again because defaultSDK() probably returns the newly installed instance, so the initialization from setUp does not carry over. I keep those re-initializations and their order; only the repetition goes.

I'll pull the call into a private helper in the test class that declares throws Exception, to match setUp. setUp calls it before setting isInit, and the two tests call it after setSdk, so everything runs in the same order as before. I'm not moving the re-init into setSdk or into setUp itself, because the tests need it after their custom SDK is installed, and only some tests install one. No new test is needed. The existing assertions still have to pass: the dialog texts "登录失败，请重新登录" and "网络连接失败，请重试" show within 5000 ms, and getCurrentServerInfo stays null.